On the note screen's selection bar, tapping the Add label button does nothing, so users cannot start adding a label to the selected notes. The tap should raise the add-label state (open its menu or dialog) the same way the other menu buttons already respond.

ProposeResult is a remembered callback built with a kind and a state, and its switch decides what a tap does. Kinds 13 and 16 toggle the state between true and not-true. Kinds 4–6 and 8–12 set the open dialog to null, 7 clears the selection, and anything else falls through to setting the flag false. The selection bar's Add label button uses kind 28, which has no case of its own. It therefore lands in the default branch and sets its flag to false. When that flag is already false, the tap has no visible effect.

The smallest fix is to add 28 to the 13/16 branch, so it flips the flag the way the other menu buttons do. I could add a separate case that always sets the flag true. But toggling matches the existing pattern and also lets a second tap close the menu. The class doc comment needs updating to mention kind 28. A test should check three things. Invoking kind 28 with the state false leaves it true. Invoking it again leaves it false. Kinds 13 and 16 and the default branch behave exactly as before.